The request and response structs in the NTG protocol package declare their writeTo methods against an output stream type named c_2, an unclear name. Readers cannot tell it is the Jce output stream. These structs should name the output stream clearly, matching the JceInputStream used in readFrom.

GetGroupModuleReq imports com.velrodor.taf.wup.jce.c_2 and takes it as the parameter type of writeTo. The parameter is already called paramJceOutputStream, and readFrom uses JceInputStream. The type name is the only thing that hides what the stream is. I am switching the import and the writeTo signature to JceOutputStream in the same jce package. The calls made on the stream stay exactly as they are: e on _jce_double_precision_, and m on basicInfo under 0 when it is non-null. Serialization order and numbering do not change.

This only works if JceOutputStream exists with the same e, m and k methods. It also has to be the type the JceStruct base expects for writeTo. Otherwise these methods stop overriding and become overloads. Both points still need a check. The same rename has already been made in sibling structs such as GetGroupModuleRsp, GetGoldStockReq and GetCourseByIdsReq, and still has to happen in any callers that pass a c_2. A round-trip test should confirm that write-then-read keeps basicInfo and groupId.